When the likes list adapter is used without a header, it still reports the header slot and, for an empty list, the loader row. This leaves blank or null rows in plain lists. Counts and item lookup should reflect only the rows that really exist in headerless mode. Header mode should behave exactly as it does now.

Right now `getCount` in `LikableAdapter` ignores `addHeader`. A non-empty list always reports `size + 2`, for the header slot and the trailing spacer. A null or empty list always reports 2. In `getItem`, the branch that shifts positions by one, `likesList.get(position - 1)`, has no `addHeader` check. A headerless list can therefore fall into it and get the wrong item, or a stray item, for positions the unshifted branch does not cover.

I'll make the count depend on `addHeader`. With a header it stays `size + 2`, and 2 when empty. Without a header it becomes `size + 1`, keeping the trailing spacer, and 0 when empty, so there is no loader. The shifted lookup will apply only when `addHeader` is true. Other adapters (`HomeAlbumsAdapter`, `HomeTracksAdapter`, `HomeVideosAdapter`, `SearchAdapter`, `LyricsTracksAdapter`) get the same treatment, with their own offsets. `getView` here probably still needs a look so it never expects a loader row without a header. Tests should pin down these cases:
- 4 likes with a header give 6.
- 4 likes without a header give 5.
- An empty list gives 2 with a header and 0 without.
- Headerless `getItem` never uses the shifted index.